The permission tests pass raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to see which case is a grant and which a denial. The tests should state the intent plainly, with no change in behaviour.

In permissionResultReachesUnityForCodeZeroOnly, the first call uses request code 1 with a result of 0 and expects nothing logged under the "Unity" tag. The second call uses request code 0 with a result of -1 and expects a callback carrying {"CAMERA":-1}. Those literals are the same as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'll use the named constants so it's clear the second case is a denial. That matters because the asserted message still contains -1, and now the reader can link it to PERMISSION_DENIED. I'm leaving the asserted string as it is, because it describes what Unity receives, and that stays numeric.

Request codes 0 and 1 are app-defined values, not framework constants, so they stay as literals. The same magic-number cleanup is going into the UnityStart runner, which also passes -1, and into the alarm receiver test, which has a raw preferences mode and a raw hour in milliseconds. The assertions don't change. The tests should still show that only request code 0 reaches Unity and that a denied result appears as -1 in the message.